Picking images for upload from the web view can crash the app or leave the loading indicator stuck. This happens when compression finishes or fails, because the LiveData updates run off the main thread. Compression success and failure should clear loading and show the failure toast reliably, without crashing.

Right now the Luban compression callbacks, onSuccess and onError, write loadingState.value and toastEvent.value directly. The comment I'm adding records that Luban calls back on its worker thread. LiveData's setValue asserts it is on the main thread, so these writes throw or misbehave. That affects the success path, where loading is cleared before uploading, the null-files branch with "图片压缩失败", and the onError branch that appends e?.message.

I could hop to the main thread with a Handler or a coroutine around the whole callback body. But the upload calls that follow (uploadPicFiles and the single-image path) already drive their own loading through request(true, ...) and don't need the main thread here. Switching just these writes to postValue is the smallest fix. One catch is that postValue coalesces rapid updates, so only the last pending value is delivered. Probably this is harmless for a false followed by the request's own loading. I also want to check that the upload helpers don't set .value themselves from this worker thread. A test should drive the callbacks from a background thread and assert that loading ends false and the toast arrives.